The ActivityHost interface exposes two methods named getActivity2 and startActivityForResult2. The trailing "2" says nothing about what they do, and the names sit awkwardly next to the framework's own getActivity and startActivityForResult. These names are used in many activities and in helpers like the pay method dialog and password keyboard. Please give both methods clear, descriptive names across the codebase so that helper code reads naturally. Behaviour must not change.

PayMethodDialog reaches its owning screen only through the ActivityHost interface. It calls getActivity2 to build the AppDialog that says no pay password is set. It uses it again to build the Intent for VerifyPhoneActivity with forWhat 3, to show the Alipay permission-denied and permission-blocked toasts, and to construct the PayTask. It calls startActivityForResult2 with request code 999. The "2" suffix exists only to avoid clashing with the Activity methods, and it hides intent. I want getBaseActivity, which states that it returns a BaseActivity, and startForResult, which is short and still doesn't shadow startActivityForResult. I'll keep the interface rather than passing a BaseActivity directly. The interface lets each host decide how results are routed, and some implementers, such as ConversationActivity, AudioRecordActivity and WithdrawActivity, deliberately have empty startForResult bodies.

Because this is a rename on an interface, every implementer and every caller has to change in the same step or the build breaks. Beyond this dialog, that covers PasswordKeyboard and all the activities implementing ActivityHost. There may be other callers in files I haven't opened yet, so I'll search for both old names before finishing. No logic changes. Request code 999, the forWhat extra and the toast text all stay as they are. There's no new behaviour for a test to check. What matters is that the project compiles and the set-password prompt still opens VerifyPhoneActivity for a result in hosts that forward the call.